The playlist context menu mixes up two back-end permissions. A list the back end marks as editable but not removable shows "delete" and hides "edit", and the reverse case is just as wrong. Users get offered a delete they are not allowed to perform and lose an edit they are entitled to. The menu should offer "edit" exactly when the list is editable, and "delete" exactly when it is removable. Ownership rules for user playlists and the offline behaviour stay as they are. A regression test should cover the editable-but-not-removable case.

Today isPlaylistEditable answers from playList.isRemovable, and isPlaylistRemovable answers from playList.isEditable. The branching is the same in both. Online, a playlist of type 4 is checked with PlaylistUtils.isOwnerUserPlaylist and gets false if the user doesn't own it. Other types fall straight through to the flag. Offline, editable is false and removable is true. The structure is fine and only the flag read in each function is swapped. So whenever the two flags differ, the menu shows the wrong actions. When both flags are equal the bug stays hidden, which is probably why it has lasted this long.

The fix is to make each function read its own flag, in both the owner branch and the non-type-4 branch. I could instead swap the call sites where these helpers drive the menu. That would leave two functions whose names lie, and callers elsewhere would probably keep getting the wrong answer. Correcting the functions fixes every caller at once. I leave the ownership check and the offline defaults alone. Offline stays editable false and removable true. I'm not changing that behaviour here.

Edge cases: a type-4 list the user doesn't own stays neither editable nor removable, whatever its flags say. A list with both flags set, or neither, behaves as before. Callers of these two helpers should get a look to confirm none of them has compensated for the swap by inverting the result. If one has, it would now flip back to being wrong.

For the test I want the exact asymmetric case. I'll build a PlaylistVO with id 500 and title "Tardes tranquilas", isEditable true and isRemovable false. I open the search screen and call showPlaylistMenuDialog(list, false, false) on it as a BaseFragmentView. Then I take the EditPlaylistDialog and wait until its view model's dialog fields have a non-empty edit label. I wait again until the on-screen texts include the title and the add label, so I know the menu has rendered. The assertions are that the edit label is visible and the delete label is not. I take the labels from ContextualMenuDialogFields rather than hard-coded strings, so the test holds across locales. With the old swap, this case would have shown delete and hidden edit.